When `flushPending` builds the security poll, it passes a fixed default for the second argument. It does not reflect whether an alarm is actually active. The poll should carry the application's real alarm state, so that flushed requests describe the current situation rather than a generic default.

Right now `flushPending` creates a `SessionManager2` and then a `SecurityPollType`. It passes the customer id from `alarmApplication`, `PollDefaults.defaultValue()` as the second argument, and then 1, true, false, false. The second slot is probably meant to describe whether the alarm is currently active. A static default ignores that, so a poll sent while an alarm is going off looks the same as one sent in an idle state. `ApplicationAlarmStatus.isAlarmActive()` gives the live value. I'll pass it and swap the `PollDefaults` import for `alarm.state.ApplicationAlarmStatus`.

The other arguments stay exactly as they are, and so does the existing comment about attaching the listener before submitting. I still need to check whether `PollDefaults` has other users before anyone drops it. A test should build the poll with the alarm status set both ways and check that `SecurityPollType` receives the matching value.